When I resize a selected mark by dragging its resize handle, the handles vanish the moment the drag starts. That includes the handle I'm holding and the delete button. This is jarring, and I can't see where the corner is while I resize. The handles should stay visible during a resize and disappear only while a mark is being moved.

In MarkLayer the handles (delete button and resize handle) are drawn only when there is a selection, the tool is Tool.NONE, and `drag == null`. The `drag` state is shared. Moving a mark sets it, and the resize handle's `onDragStart` also sets it to the selected mark, so that the updated geometry can be committed in `onDragEnd` through `curOnUpdate`. As a result, starting a resize hides the handles, including the handle that owns the gesture.

I don't want to split `drag` into two separate states, because the drawing and commit logic presumably reads it for both move and resize. Instead I'll add a `resizing` boolean. It is set to true in the handle's `onDragStart` and reset in both `onDragEnd` and `onDragCancel`, so a cancelled gesture can't leave it stuck. The visibility condition becomes `drag == null || resizing`.

Moving a mark still hides the handles, since `resizing` stays false then. A test should check that the handles remain composed during a resize drag, disappear during a move, and reappear after a resize ends or is cancelled.